Shuffling a playlist scrambles the tracks themselves, so the list a screen shows, and the order a saved playlist keeps, no longer match what the user put together. Shuffle should only change the order in which tracks play. The rows stay where they are. When a track ends in shuffle mode, playback should go on in that shuffled order, honouring the repeat mode as it does today.

Right now onCompletion takes playlist.getCurrentIndex() and works in plain list order. ONE_TRACK replays the same index. Otherwise it plays index + 1 if that is below size(). At the end it wraps to 0 under ALL_TRACKS and calls stop() under OFF. That worked only because Playlist.shuffle() reordered the items list itself. Now the playlist keeps its rows and holds a separate play order, which applies only while playlistMode is SHUFFLE. Stepping index + 1 here would ignore that order. So I'll ask the playlist for its next index in play order through nextIndex, passing whether to wrap (true only for ALL_TRACKS). A result of -1 means stop. This keeps the order logic in one place rather than having AudioService reach into the shuffle state, and it matches what next() and previous() use.

ONE_TRACK still replays getCurrentIndex(). An empty or null playlist still stops. I compute next before the null and empty checks, so it has to guard against a null playlist and fall back to -1. The comments on getPlaylistMode and onCompletion also need wording about the play order, since one calls shuffling the playlist's own order and the other speaks only of the first and last track in list order. Tests should pin down that after a shuffle the rows are unchanged, and that next and previous follow the shuffled order. nextIndex(false) must return -1 after the last track, and switching back to SEQUENTIAL must resume list order. A saved and reloaded playlist should keep SHUFFLE.